The field classes in app.geometry.field still use the old brush-engine types for their results: a vector pair type from the draw engine's stroke brush package and a separate segment data type. The rest of the geometry code works with app.shape.Box and app.shape.SegmentCopy. The field hierarchy should return the shared shape types throughout, so that strokers and fields agree on a single model and the package no longer depends on the brush engine.

Right now DelegatingField forwards getForward and getBackward, which return VectorPair, and evaluatePoint, which returns SegmentData, to its target. It already imports SegmentCopy for evaluateCopy. The VectorField interface is being switched to Box for the forward and backward pairs and to SegmentCopy for evaluatePoint. The delegate has to follow or it stops compiling. Since it only passes calls through, I change just the return types and the imports. Box appears to carry left, top, right and bottom, the same fields ScaledField already writes, so the change is probably only a type swap.

Other code has to move with it. PathAlignment needs to build SegmentCopy in evaluatePoint, and its evaluateCubic override should probably be named evaluateCopy to match the interface. ScaledField, WeightedField, RadialField and NegatedField also need the type swap. PathStroker reads startCoords and endCoords from the result, and I still need to confirm that SegmentCopy exposes both fields. A test should pin down two things. First, a DelegatingField should return exactly what its target returns. Second, for WeightedField, the backward pair should still be the forward pair negated.